The ViewModel key providers in the profile viewmodel package implement an opaquely named interface, bj.c_2, and call an unclear helper, bj.e_2.e. They should implement Dagger's standard factory type and use Dagger's standard null check for provided values, so readers can follow the code and maintain it.

Today ProfileViewModelKeyProvider implements bj.c_2<String>. Its static provide() passes ProfileViewModelName.provide() through bj.e_2.e. The names are unclear. The shape looks like a Dagger factory: a create() that hands back a holder singleton, plus a static provide(). So bj.c_2 probably corresponds to dagger.internal.Factory, and bj.e_2.e probably to Preconditions.checkNotNullFromProvides. I switch to the real Dagger types, fully qualified, rather than adding a local alias or wrapper, because that is the direct fix. The class comment also names bj.e_2.e, so I update it to match. What provide() does should stay the same: return the name, or fail when it is null.

This is not one file. About, UserId, Account, Support, Preferences, FollowedItemsList, NewsstandSelector, ReaderPreferences and LibraryPreferences key providers share the identical pattern and need the same edit. Any remaining users of bj.c_2 or bj.e_2 elsewhere still need a look. A test should check that provide() returns the ViewModel name unchanged. It should also check that create() returns the same instance on each call.